The quiz result screen keeps the player's accumulated leaderboard points in fields named as if they were ranks. This misleads anyone reading the score-update code. The names should describe what the fields really hold, a cumulative score, and behaviour should stay the same.

In QuizResultActivity, globalLeaderboardRank and groupLeaderboardRank are reset to 0 before the Firestore reads. After that, ScoreUpdateListener and GroupLeaderboardListener fill them in. They take the stored PlayerScore and add the quiz's playerScore, or subtract the opponent's margin with a floor of 0. The result is written back as PlayerScore, and the global one is also saved to prefs under "playerScore". Nothing here is a rank. So I am renaming the fields to globalLeaderboardScore and groupLeaderboardScore. I am not adding a separate rank value, because no code computes one.

The fields are package-private and the listeners assign them directly, so every use in both listeners must be renamed together. Other files that touch these fields probably need a look too. While I'm in the listeners I'll drop the redundant (Object) cast on set(leaderboardData). Behaviour should not change. A test should confirm that the stored PlayerScore and the prefs value match what they were before.